The news cache config no longer builds, because the storage helper it imports from com.alneria.util has been renamed and its internal-path method changed. The legacy cache location must still resolve to the same "legacy_cache" directory in app-internal storage, so that existing cached data keeps being found after the update.

Right now NewsCacheConfig imports StorageUtil, and getLegacyVersionPath returns StorageUtil.getInternalFilePath(mApplication, "legacy_cache"). The util library has moved to a class named StorageUtils, and the equivalent call there is getInternalFilesDir with the same Context and subdirectory arguments, so this file has to follow. The fix is just to swap the import and the call and keep the application context and the "legacy_cache" name exactly as they are. I'm not adding a local wrapper or my own path building, because this method exists only to point at where older versions stored data.

The risk is that the new method builds the path a little differently, for example with or without a trailing separator, or by creating the directory when it doesn't exist. I still need to read StorageUtils to check that it returns the same absolute path as before. Other callers of the old StorageUtil elsewhere in the project probably need the same update. A test should assert that getLegacyVersionPath returns the same path the old helper produced for a given application.